The request body for creating or updating a SAM.gov (US government) contract is only a placeholder. It has an id, a name and two timestamps, and none of the other fields the contract form sends. The body needs to carry the contract number, customer, type, start and end dates, and the categories to link, so these contracts can be saved in full.

A related need is that these requests should share whatever is common to all contract requests instead of standing alone.

Today `SamGovContractRequest` is a standalone Lombok builder class. It holds an `id`, a `contractName` and two `LocalDateTime` dates, and it imports `LocalDateTime` three times over. The contract screens now have a shared `ContractResponse` base, and `SamGovContractResponse` extends it, so the request side should follow the same pattern. I'll make it extend `ContractRequest`, add `@EqualsAndHashCode(callSuper = true)`, and drop `@Builder`/`@AllArgsConstructor`, because builders don't carry inherited fields. I'm removing the `id` here, which probably means `ContractRequest` holds it, as `EntityRequest` does for opportunities; that still needs checking.

The new fields are `contractId`, `customer`, `type`, `contractCategories` as a list of `ContractCategory`, and the dates. I'm keeping the dates as ISO strings rather than `LocalDateTime` because the client sends plain dates, while the response exposes `LocalDate`. The parsing then moves to the service, so it has to handle blank or malformed strings. Anything that called the old builder must switch to setters. A test should deserialize a JSON body into every field, including the inherited ones, and check that equality takes the superclass fields into account.